In the property helper, a local SharedPreferences variable carries a stray "1" suffix, and the binary-padding helper stores its result in a temporary just to return it. Tidy both so the code reads cleanly, with no change in behavior. This matches similar cleanup being done elsewhere in the codebase.

Inside getPropertyFromFile, the preferences handle is called sharedPreferences1. The name suggests a second instance that does not exist, so I am dropping the suffix and updating its one use in the getString("property", "") call. The binary-padding helper builds a String.format result with "%1$" plus formartNo plus "s" over Integer.toBinaryString(num). It then replaces spaces with zeros, assigns the result to ret, and returns ret. I will return the expression directly. Sibling helpers in the other utility classes are getting the same inline-return treatment, so the code stays consistent.

Behavior must not change. The padding keeps the documented cases: (5, 8) gives "00000101", wider values such as 300 are not cut, and negative ints give all 32 bits. The "err" marker path in getPropertyFromFile also stays as it is. I am not renaming formartNo here. A test should pin the padding outputs for those cases, and should check that an empty store still yields "err".